In the live program list, when a program's start or end time can't be parsed, its row keeps whatever time text was there before. On a recycled row that is another program's time, which is misleading. Such rows should show no time at all.

In the row binding of NavLiveProgramListAdapter, programName is always set. The time text is built inside a try block: starttime and the end time are parsed with DateParse.mDateFormat, formatted with dateFormat, and joined with a hyphen. If parsing throws, the catch block only prints the stack trace, so time.text keeps its previous value. Views get reused in a list, so that stale value is probably a different program's time range. The existing comment even describes this behavior.

The fix is to clear time.text in the catch block and update the comment to say the text is cleared. I could reset the text before the try block instead. Setting it in the catch keeps the success path unchanged and puts the reset exactly where the failure is handled. Because the catch covers any Exception, a null time string would also end up cleared, probably. A test should bind a row with valid times, then rebind it with an unparseable starttime, and check that the time view is empty.